The map widget code that walks down through water and lava when computing a column's height and shading uses a local named `mc1`. It appears in two places and says nothing about what it holds. The same vague-naming problem shows up elsewhere in the mod, for example `OID` for a dimension name and `s` in the timer. I'd like the local renamed so it is clear that it holds the map colour of the block below the surface block. Behaviour must not change at all. The goal is readability for whoever maintains the map rendering next.

In both height-lowering loops, the surface colour `mc` is checked first. If it equals `class_3620.field_16019` or `field_16002`, the loop steps `i` downward from `h`: to -60 in the first method, to 0 in the second. For each step it fetches the map colour of the block at (x, i, z) into `mc1`. If that colour is one of `field_16008`, `field_16019` or `field_16002`, it decrements `h`, and it sets `water` or `lava` when the colour is `field_16019` or `field_16002`. Otherwise it breaks. The code is correct. The problem is only that `mc1` reads like "another mc" and hides its role, which is the colour of a block under the surface.

I'm naming it `below`, matching the wider cleanup that gives `OID` the name `dimensionName` and `s` the name `interval`. I'll rename in both loops rather than extract a shared helper. A helper would be the natural refactor, since the loops differ only in their lower bound. But that would change structure as well as naming, and I want this to be a pure rename with no behaviour change.

It's worth checking that `below` doesn't shadow or collide with any existing identifier in either method. The loop bounds, the `h--`, the `water` and `lava` flags and the `break` all stay exactly as they are. No tests should need updating. If map rendering has any existing check, it should produce identical output for columns with water or lava over deeper liquid.